The settings-change receiver that refreshes each track's network-availability flag is harder to read than it should be. It copies the activity field into a redundant local and names each track "pendingTrack", which suggests a pending state that doesn't exist. Tidy this up, keeping behaviour identical.

In onReceive, SettingsChangeReceiver first copies this.activity into a local of the same name. It then reads the adapter and the result of networkChecker.isConnected(). It walks adapter.items and sets networkAvailable on every TrackItem, then calls notifyDataSetChanged. The local copy adds nothing, because the field can be read directly. The name "pendingTrack" is misleading, since the loop touches every track and not only pending ones. Renaming it to "track" makes the intent plain. The same cleanup is happening in neighbouring classes: redundant field-to-local copies are dropped and vague variable names are replaced.

This is a pure readability change. The connectivity check still runs once, before the loop. Every TrackItem still gets the same value, and non-track items are still skipped. No test should have to change. A check that every track's flag matches the connectivity result after a broadcast, and that the adapter is notified, should pass.